Two things go wrong on the paint screen. When the pen-type panel is reopened after a stamp has been chosen, the marker for that stamp is missing or out of place. The custom-colour marker in the palette also slides off its button after the next layout. Separately, using fill while a brush such as the pencil is the current tool does not reliably fill the area under the finger, and the tap can leave a stray stroke, especially close to the board's edges. Both markers should stay on the chosen button through any layout. Fill should start exactly at the tap and draw nothing else.

The pen-type view and the colour palette place their selection markers by calling layout() on the marker with the chosen button's getLeft, getTop, getRight and getBottom. Those bounds are all 0 before the first layout pass, so a call from the constructor leaves the stamp marker with empty bounds. Even when the bounds are real, layout() only sets them until the parent's next pass, which moves the marker back to where its own layout params put it. That is why the stamp marker vanishes when the panel reopens, and why the custom-colour marker in selectCustomColor drifts.

My fix is to give the marker the button's LayoutParams with setLayoutParams. Every layout pass, including the first, then places the marker over the button. I could instead re-run layout() after each pass or post it, but that fights the parent instead of working with it. The marker and the button end up sharing one params object, which is fine as long as nothing mutates it in place. I should still check that. Because the marker only moves on the next pass, the existing custom-colour test needs an idle() before it compares getLeft, or it reads stale bounds.

For the stamp, I extend the stamp test. After picking heart2 and drawing, I reopen the pen-type panel and idle. Then I assert that the selectedStempBtn marker is VISIBLE and that its left edge equals heart2Btn's.

The fill problem sits in the board's touch handling, which I still need to look at. Probably, in brush mode, the fill tap still goes through the stroke path, or its start point is adjusted by the brush width. To pin this down, the new test draws a square from 60,60 to 200,200. It then switches to the pencil and draws a line at y=300, presses btnFill, and taps at 130,130. After the dialog closes, that pixel must be red, and the rows from 215 to 285 must hold no red pixels, so no stroke appears and nothing leaks past the square. A second tap at 2,2 sits within the pencil's half width of the edges. It must still fill, with that pixel turning red, which covers the case where a start point clamped by brush width would miss the tap.